The login-notice popup version is stored in and read from shared preferences under a key string that is typed out by hand in two places in the notice manager. Other SDK settings, such as the ZenmeLin ID key, the config file name and URL paths, also appear as loose literals elsewhere. The goal is for these values to have one shared definition. Then a typo or rename cannot split the writer from the reader. Behaviour should not change.

In LTBaseNativeNoticeManage, after the login notice view is shown, the code saves loginNoticePopupVersion under the literal "sp_loginNotice_version_Key". The check that decides whether to show the popup again reads that same literal back, with a default of "0", and compares it to loginNoticePopupVersion. The two strings must match exactly. If one is edited and the other is not, the stored version is never found, so the popup returns on every login. Other classes repeat this pattern: LTBaseDataCollector uses literal preference keys, the config file name and the privacy path, and LTBaseNativeNoticeNet uses a literal notice status path.

I am moving these values into LTBaseConstant, which already exists as the place for shared SDK constants. In this file, I reference a login-notice version key constant for both the put and the get and add the import. The constant's value must stay exactly "sp_loginNotice_version_Key". If it differed, users upgrading with a saved version would lose it and see the popup again. The same holds for the ZenmeLinID key and the other values moved, so each constant needs to be checked for an exact match. A test should save a popup version, confirm the check returns false when the versions match, and confirm it returns true when a new version is set.